The player activity carries lint noise that makes it harder to read: some types are written with full package names where a short name would do, and the chronometer tick callback computes an elapsed-time value that nothing uses. Clean this up as part of the wider tidy-up across the app's activities, with no change in what the screen does.

Today `PlayerActivity` declares `mAdView` as `com.google.android.gms.ads.AdView`, gives `onPlayPause` an `android.view.View` parameter, and catches `android.content.ActivityNotFoundException` in the share branch. All three can use the simple names. Before switching, I need to check that `AdView`, `View` and `ActivityNotFoundException` are imported and that no other import uses the same simple name. `ActivityNotFoundException` probably needs a new import. The tick listener builds a local `time` from `SystemClock.elapsedRealtime()` minus `mChronometer.getBase()` and never reads it, so it is wasted work on every tick. I am removing only that statement and leaving the listener registration in place, which keeps the change minimal. After that, `SystemClock` may be unused here, so that import needs a look.

`onPlayPause` is probably wired through an `android:onClick` attribute in a layout. Its signature must stay public and void, with a `View` parameter. Writing the type with its short name keeps the same type, so the layout binding is unaffected. Nothing at runtime should change. The check is that the project compiles and the lint warnings for these spots go away. Play/stop, sharing with its error toast, and the chronometer display should behave exactly as before.